Across the app, network checks compare the result of `NetworkUtils.getNetworkState` against a bare `0` to mean "no network." Readers have to guess what 0 stands for, and comments keep re-explaining it. The no-network state should be named in every caller so the checks read clearly and stay consistent.

Today this adapter decides with a literal 0 whether to start `LoadGalleryPhotosTask`. When photos are already stored, it refreshes only if the state is not 0. When nothing is stored, it returns the empty result if the state is 0. The same magic number appears in many activities, adapters and `ServerData`, and several carry comments such as "0 means no network connection." That is a sign the meaning lives only in people's heads. I want `NetworkUtils` to expose a named constant for the no-network state, probably `NETWORK_NONE` holding the value 0, and every caller to compare against it. I prefer that over adding a boolean helper because it keeps each condition as it is, `==` or `!=`, with no change in behaviour. The constant must equal whatever `getNetworkState` actually returns when offline, so that method needs a look. Existing behaviour for the offline and online branches should stay exactly the same. A compile plus a quick offline and online run through the gallery screens is the check. It is probably worth leaving the comments that still mention "state 0" consistent with the constant.